The server picker's parameter is named `obj`, which says nothing about its role. Its doc comment talks about "obj", and a stray Java-style semicolon sits in the body. I want the parameter to read as the server to avoid, with the behaviour left exactly as it is, so callers and readers understand the method at a glance.

Right now `getRandomServerExceptThisIfPossible` takes a `ServerInfo` called `obj`. When `serverConfig` holds fewer than two servers, it returns `obj` unchanged. Otherwise it builds `otherServers` from every server that is not `equals` to `obj` and picks from that list. The logic is fine. The problem is that the name gives no hint that this argument is the one to skip. I'm renaming it to `excluded` and rewording the doc comment to match, so the fewer-than-two case and the equality filter read naturally. I'm also dropping the trailing semicolon on the early return.

This is a rename only. The `serverConfig` null check, the `!!` on `servers`, and the `equals` comparison all stay as they are. Kotlin callers probably pass the argument positionally, but any named-argument call sites still need a look. Existing tests should still pass: one server returns the argument itself, and several servers never return an equal one.